In email search, after a load fails and the network or system error layout appears, a later successful load (for example a retry) still leaves that error layout on screen over the results. A successful load of the inbox list, sender, draft or dustbin search should clear any error state so users see the results.

Right now each success callback in EmailSearchPresenterImpl (getEmailListSuc, getEmailSenderSuc, getEmailDraftSuc, getEmailDustbinSuc) only calls v.hideProgress() and then hands the MailModel to v.emailListData. The failure paths probably show the net or sys error layout. Nothing on the success side hides it, so once an error view is up it stays up even after data arrives. The view interface already has hideNetErrorLayout and hideSysErrorLayout, which I'd check, since the plan is to call both.

I'll call both hide methods in each of the four success callbacks, right after hideProgress and before emailListData. I could pull this into a shared helper or have the view's emailListData hide the errors itself. But emailListData may be used elsewhere, and the presenter already drives the other view states directly, so explicit calls keep things consistent. Hiding both layouts is harmless when neither is visible. A test should fail a request, then succeed, and check that both hide methods are called before emailListData for each of the four search types.